On the My Explorations screen, the loading dialog can only be closed by a data or error emission, so if the activity is destroyed while loading, the dialog is left attached to a dead window. An error body that isn't valid JSON also crashes the screen. The dialog should be torn down with the activity, and malformed error bodies should be ignored instead of crashing.

Right now loadProgressBar opens a non-cancellable dialog before injection. The only thing that closes it is dismissProgressBar, called from the data and error observers. If the user leaves, or the system finishes the activity before either emission arrives, nothing dismisses it. That probably leaks the window or throws when the activity goes away. The cleanest fix is to override onDestroy, call dismissProgressBar there, and then call super. I'd rather not make the dialog cancellable, because the comment states that it cannot be cancelled. The comment above loadProgressBar also needs to mention onDestroy as a closer. I should check that dismissProgressBar tolerates an already-dismissed or null dialog, because it may run twice.

Separately, the error observer builds JSONObject(it.string()) without a guard, so a non-JSON body, such as an HTML proxy page, crashes the app. Wrapping that in a try and returning from the observe lambda on failure keeps the existing rule that only an explicit "active": false logs out. The dialog is already dismissed before parsing. Tests should check that finishing mid-load leaves no showing dialog, and that a malformed error body neither crashes nor logs the user out.